The stake model classes map their short JSON keys through annotations with unclear names. Here that means q_2, s_2 and v_2 from the ib package; elsewhere it means wrappers like FieldKey and IgnoreUnknownProperties. Readers cannot tell what the annotations do without chasing them down, and the models do not use the standard Jackson annotations the rest of the mapping expects. I want PeltaLixStake, and the related stake models, annotated with plain Jackson annotations. Parsing and output must behave exactly as now: same keys, unknown keys ignored, nulls omitted.

Today PeltaLixStake carries @q_2(ignoreUnknown = true) at class level, which from its argument is the ignore-unknown rule. It also carries @s_2(s_2.a_2.NON_NULL), which is null-omission. Each field has @v_2 with a short key such as "ARG", "CD", "F", "GId" or "A". The class comment already describes the intent: unknown keys ignored, nulls omitted, same rules as PeltaLixMatch. The problem is only readability and consistency. The names say nothing, and sibling models like PeltaLixStakeType, EventStake, Stake and StakesItem are getting the same treatment.

My plan is a one-for-one swap. q_2 becomes JsonIgnoreProperties(ignoreUnknown = true), s_2 with NON_NULL becomes JsonInclude(JsonInclude.Include.NON_NULL), and every v_2 becomes JsonProperty with the identical key string. I could wrap the Jackson annotations in project-named ones, which is the FieldKey style in the other models. But that only adds another layer of indirection. Using Jackson directly lets the mapper read them with no alias or mixin. The field types stay untouched. argument remains a primitive float and mArgument remains a boxed Float, so an absent "A" still comes out null and is omitted on write, while "ARG" defaults to zero. I have to be careful that no key string changes spelling or case, for example "GId" against "GID" in Stake.

Other files follow the same pattern, so I should check that no class still imports the ib or json annotation types. Then the old types can go if nothing else uses them. A test should deserialize a sample stake payload that includes an extra unknown key. It should assert each field lands correctly and that missing "A" yields null. It should also serialize back and confirm null fields are absent and the keys are unchanged.